The UI code builds padding, text and sp sizes through a scattered mix of helpers. The schedule status section alone uses one class for padding, another for text, and a color-named class to turn integers into sp. Other screens use yet other variants for the same jobs. That makes the code hard to read and easy to get subtly wrong. I want every screen, starting with the status section, to use one consistent set of padding and text helpers, and to get sp values from Compose's standard unit API. Nothing should look or behave differently: same padding, font sizes, colors and status labels.

Today the status section's `invoke` lays out a full-width row padded by 16 on every side. Inside the row sits a weighted column with two texts and a toggle switch. The first text is the time-sensitive alerts explanation at 17 sp with emphasis styling. Below it is a 4-unit spacer, then the status label at 14 sp. The label is picked from `status2`: 1 gives `schedule_visible`, 2 gives `schedule_draft`, and anything else gives `schedule_disabled`. While `syncState.isTaskActive()` is true the draft's own status is used; otherwise it comes from `statusProvider.getStatus()`. The padding goes through `PaddingModifiers.padding`, both texts through `TextHelper.text`, and the sizes through `ColorKt.sp`.

The problem is inconsistency, not wrong output. The same job is spelled differently across screens. Padding appears as `padding`, `paddingSymmetric`, `paddingWithDefault` and `paddingSymmetricWithDefaults`. Text calls use both `TextHelper.text` and `TextHelper.Text`. Sp comes from both `ColorKt.sp` and `TextUnits.sp`. It is unclear why a class named for colors produces text units. Each reader has to check which variant does what, and `ComposeUnits` already provides `height`, `clickable`, `size` and `background`. So I'll route padding and text through `ComposeUnits` as well, and take sp from `androidx.compose.ui.unit.TextUnitKt.getSp`, the conversion Compose itself exposes. That needs one new import in this file.

I could leave the existing helper classes in place and only rename a few calls. That would keep two parallel vocabularies alive. Collapsing onto the class that already carries the other modifier helpers leaves one obvious place to look. Using the standard `getSp` removes a project-local wrapper whose only job is a unit conversion.

The main risk is overload resolution. The single-float call here, `padding(modifier, 16.0f)`, must still mean all sides. The four-argument forms used elsewhere, such as `(modifier, 16.0F, 0.0F, 2)` and `(modifier, 0.0F, 12.0F, 1)`, must keep their horizontal/vertical meaning with the trailing default mask. The two-float symmetric form `(modifier, 12.0F, 8.0F)` must not collapse into something else. For text, the new entry point has to take exactly the same parameter order, because every call passes a long positional list. Those lists end in the changed-flags and default masks (199680/0/131026 and 3072/0/131058 here). If the signature shifts by even one slot, color, size or style lands in the wrong parameter, or a default is applied where a value was given.

Beyond this file, the same substitution has to happen in every screen that uses the old helpers. That includes the add-link screen, the icon button factory and the audio transcription sheet, each with its own `TextUnitKt` import. Once no callers remain, the old padding and text helpers and the odd sp wrappers can probably be removed. I still need to search the project for remaining references before deleting anything.

A test should pin down that the status section renders unchanged. The row keeps 16 padding and full width. The explanation text is 17 sp with its color resource, and the label is 14 sp. The label must follow the 1/2/other mapping, and active-task versus saved-schedule sourcing must still pick the right status. A Compose UI test over those three status values, plus screenshot comparisons of the touched screens, would catch any misrouted argument from the signature swap.